Removing someone from a group chat that has no explicit name should rename the room after the remaining members. This fails when a removed member's name contains an apostrophe, for example "D'Arcy". The room keeps a stale name, or the participant lookup breaks outright. Names come from user input and can contain any character, so renaming must work for every name. This applies both to the incoming leave notification and to the path where the local user removes someone.

Right now the GROUP_LEFT handler builds delTeamName as a string of the form "'A','B',". It then cuts the trailing comma and pastes the result into the "identity_name not in (...)" clause inside queryTopParticipantsByRoomIdAndStr. An apostrophe in a name ends the SQL literal early, so the statement becomes malformed or matches the wrong rows. The remove path in XingeMUCUtils builds member_name the same way and has the same fault. Escaping quotes by hand would patch this one character. The better fix is to pass the names themselves and let SQLite bind them, so that no name text ever becomes part of the SQL.

I'll collect the names into a List<String> and change queryTopParticipantsByRoomIdAndStr to take that list, in both ManagedObjectContext copies and in ImDbFacade. The method will produce one "?" placeholder per name and put roomId ahead of the names in the argument array. The emptiness check becomes isEmpty(), and the substring trimming is no longer needed. A null name used to concatenate to the text 'null', so I'll add String.valueOf(p.getName()) to keep that behaviour; this also prevents passing a null bind argument. The test should remove a member named "D'Arcy" from an unnamed room and then check that the room name becomes the one remaining member's name, "10045".